Blank checks for strings are currently spread over several helper classes, each with its own name. In this handler they go through `Strings.isBlank`. All blank checks should use one shared string utility, so that behaviour stays consistent and readers find the helper in one place.

In `ContextPlayHandler`, two spots decide on blankness with `Strings.isBlank`. If the resolved track uri in `mediaId` is blank, the call returns `done` without a lookup. If the context uri `s` is blank, the shuffle request is skipped. Elsewhere the project uses `TextUtil.isBlank` and `StringsKt.trim` for the same kind of work, so I am moving this kind of call onto `StringUtils`. Concatenation goes to `StringFormatter`, and the `contains` check goes to `Objects2`. Here that means swapping both calls to `StringUtils.isBlank` and leaving the control flow as it is.

The risk is any difference in what counts as blank. Null, an empty string, and whitespace only must all still give true, or a null `mediaId` could reach `UriLookup.resolve`. I still need to check the semantics of `StringUtils.isBlank` and whether `Strings` keeps other callers. A test should confirm that empty, whitespace-only, and null uris return `done` with no lookup, and that they skip the shuffle request.